Several classes look up well-known library types through a lazily cached static Class field and a string-based Class.forName helper. This is noisy and hard to read. It also leaves public mutable statics on the API and hides type references from the compiler. The wanted outcome is plain, compile-time-checked type references, with no change to behaviour or native layout.

In GUID, the constructor builds data4 as a PrimitiveArray of 8 elements. The element class comes from a public static uint8Class field that is filled on first use through loadClass("com.jniwrapper.UInt8"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern adds nothing. UInt8 is part of the same library, so a class literal resolves to the same Class object. The compiler checks the literal, and the JVM reports a missing class as NoClassDefFoundError in either case. The cache field is public and writable, so any caller could overwrite it and corrupt the element type used by later GUIDs.

I'll use UInt8.class directly and drop both uint8Class and loadClass from GUID. First I need to check that no outside code references GUID.uint8Class or GUID.loadClass, since both are public. The same cleanup applies to SafeArray, DataBufferFactory, DefaultLibraryLoader and the SPARC parameter helper. The layout comment and the init order of the fields stay untouched. A test should pin down that a new GUID still has data4 with 8 UInt8 elements and the same total structure size, and that GUID_NULL still initializes.